The fragment behind the "vtrio" table has a class name, SortConstantsF, that says nothing about what it is. Anyone reading MainDetailFragment, ResponseTask or DeckShuffleWatcher cannot tell which table they are dealing with. Give it a name that identifies it as the Virtual Trio table fragment.

SortConstantsF is the fragment that observes betManager, drives music and sound, and routes layout clicks through onClick. MainDetailFragment opens it when the game_id is "vtrio". The name sounds like a holder for sorting constants, which misleads readers. The clearest case is ResultComparator, which reads SortConstantsF.TABLE_TYPE inside a comparator and so looks like it uses a real sort constant. I am renaming the class to VirtualTrioFragment, matching the game it serves and the naming of neighbours like TeenPatti20Fragment. I am not adding a subclass or alias, because that would keep the confusing name alive.

The rename is purely mechanical, but every reference has to move with it. In DeckShuffleWatcher that means the table field, the constructor parameter and the local t. It also covers the import and cast in ResponseTask's handleTeenPattiFiveResponse, the import and TABLE_TYPE read in ResultComparator, and the construction in MainDetailFragment. There is no behaviour change. A build that compiles cleanly is the main check. Opening the vtrio table and letting a round change should still refresh last results and the shoe as before.